The binding-command interface that passes the bound view to its handler is named BindingAction2. The name reads like a second version of a no-argument action. It hides the fact that the handler receives a value. The interface should carry a name that says it consumes an argument, and every view model should use that name, so command code reads plainly.

Today the bookshelf view model builds its edit and add commands by passing a BindingAction2<View> lambda to BindingCommand. Each lambda takes the view and starts BookManageAt or SearchAt with its context. Other view models implement the same interface through anonymous objects that override call with a View: the ad, banner, native ad, rank item and book item view models, plus ReadSettingCommand. The "2" suffix tells a reader nothing about the contract, which is a one-argument callback. So I am renaming the interface to BindingConsumer, which probably matches how a no-argument BindingAction sits beside it.

I am doing a plain rename, not adding a type alias or keeping the old name deprecated. A second name would leave two spellings for the same contract across the code. Because it is a rename, every import and every implementation has to move at the same time, or the build breaks. I still need to search the project for any remaining BindingAction2 uses, and for BindingCommand constructors or overloads typed on it. Behaviour should not change: the lambdas and call overrides stay as they are. The check is that the project compiles, and that the edit and add buttons still open book management and search.